Tapping the comment button on a video item does nothing today: it only shows the comment count. Users should be able to tap it to open that video's comment list over the page, read, like and post comments, and see the button's count update when they post or delete one. Without this, comments cannot be reached from the feed.

CommentService is currently only a registry. It keeps showingAid so a video page can ask isCommentListShowing and leave its long press alone while the list is up. Nothing opens a list, and VideoCommentCountView only binds the count text. The comment list screen is a BottomSheetDialogFragment built from an Aweme and an event type, and it exposes an onCommentCountChanged callback. I want other screens to open it through the service instead of building the fragment themselves. So I'm adding showCommentList(activity, aweme, eventType, onCommentCountChanged). It creates the fragment with newInstance, attaches the callback, and shows it on the activity's supportFragmentManager under the fragment's TAG. The fragment still marks itself showing through setCommentListShowing, so the service itself needs no new state.

The callback is a nullable Kotlin lambda. The Java caller has to return kotlin.Unit.INSTANCE from it. The count view's click handler bails out when aweme is null or tryShowBlockedToast() fires. For the activity it uses the hosting fragment's activity when there is a fragment, otherwise the context. It then funnels both bind and callback through a single showCount helper. One thing still needs a look: after a config change the callback is lost, because it lives only on the fragment instance and not in its arguments. Tests should check that a tap opens the sheet for the right aid, that a blocked or null video opens nothing, and that posting a comment updates the button's count.